Some adapters and screens look up their views through ViewIds.Id instead of the resource IDs the build generates from the layouts. This covers the user list rows, the feed cards and footers, and the stories screen. Every view lookup should use the layout's own R.id entries, the same way these files already use R.drawable and R.layout. There should then be one source of view IDs. A renamed or removed view would then show up as a build error, not as a wrong or null lookup at runtime. Behaviour on screen should not change.

UserAdapter's view holder resolves every child view through ViewIds.Id. That covers imvThumb, txtUserName, txtTime, rlThumb, btnFavorite, imvFavorite and rlAdContainer. The same file already takes its drawables from R.drawable (de, df, dg, b2) and its ad layout from R.layout.bo. So views come from one ID source and other resources from another. FeedAdapter, FeedAdapter2 and StoriesActivity follow the same pattern for rcvContainer, btnTryAgain, rlContainer, pgbLoading, llConnectError, viewStatusBar and the popup's btnDelete and btnOpenInsta.

The problem is keeping two ID tables in step. The layouts define their IDs, and the build generates R.id from them. ViewIds.Id is probably a separate set of constants that has to match those values by hand. If a layout gains, renames or drops a view, R.id follows on its own, but ViewIds.Id does not. The compiler can't tell whether ViewIds.Id.txtTime still points at a real view in the inflated row. A stale value would make findViewById return null or the wrong view, and the non-null lookups in bindUser and setStoryRing would then fail at runtime.

I could keep ViewIds and check its values against the layouts. That only treats the symptom, since the table could drift again. The code already points to the better fix: these classes use R for everything else, and findViewById is meant to be given R.id values. So I switch every lookup to the matching R.id name and keep the identifiers as they are. Because R is already in use in these files, the adapters need no new import. StoriesActivity imported unnamed.ViewIds, and that import goes once nothing there uses it.

Behaviour must stay the same, including the null handling. In loadAd, onAdFailed and showAd the lookup for rlAdContainer keeps its safe call and the early return. Rows without an ad container must still do nothing quietly. The same goes for the optional footer views in FeedAdapter's StatusViewHolder and for llConnectError in StoriesActivity. The rest of bindUser stays as it is. When timeLatestReelMedia is zero or less, txtTime is cleared so a recycled row does not show old text. updateFavorite with false only reads. Favorite mode uses isStoryFavorite for the ring. Recent-search mode uses the dg background. Any other mode shows the ring when timeLatestReelMedia minus timeSeen is greater than zero.

Other files change along with this one, and more are not in this set. I need to search the whole project for every remaining use of ViewIds. Once none are left, the class can probably go. Keeping it would invite new code to use it again. Each replaced name must exist in the layout that is actually inflated for that holder. If a name is missing from R.id, the build fails, which is exactly the early warning I want.

A test should bind a user row and check four things: the user name lands in txtUserName, txtTime is empty for a non-positive time, the favorite icon background is set, and rlThumb gets the expected ring drawable in each mode. For the ad row, a failed load should leave rlAdContainer GONE. A view without that container should make showAd return without crashing. For FeedAdapter's footer, showLoading, showError and hideContent should set the VISIBLE, INVISIBLE and GONE states as they do now. A successful compile with no ViewIds references left is the main check that the switch is complete.